The staff pedestal's block entity no longer builds in our current setup. It calls vanilla and Forge members by readable names, such as setChanged, level, getBlockPos, saveAdditional, load and the Container methods. The build does not resolve those names; it expects the m_…/f_… identifiers instead. The pedestal menu and TipItem are being moved over at the same time. I want the pedestal to compile against the same identifiers with no change in behaviour: fuel handling, ward summoning and ticking, the size and shape settings, saved data and the one-slot inventory must all work as before.

Today the block entity holds a long fuel value, a one-slot NonNullList, and the matrix settings width, depth, height and shape, along with an active flag and the UUID of the summoned ward. insertFuel adds SHARD_FUEL for an amethyst shard and BLOCK_FUEL for anything else, and refuses with -1 when the total would pass MAX_FUEL. extractFuel hands back a block first, then a shard, and otherwise an empty stack. summon only runs on a ServerLevel with fuel above zero. It dismisses any existing ward, spawns a StasisWardEntity configured with the pedestal position and current settings, and records its UUID. serverTick drops the active state if the ward is missing or dead. Otherwise it burns BURN_PER_TICK and shuts down when fuel reaches zero. The setters clamp width and depth to 7–64 and height to 6–48.

The problem is purely about naming. Every reference to an inherited or vanilla member uses a readable name that the build no longer resolves. That includes the level field, setChanged, getBlockPos, ServerLevel.addFreshEntity and getEntity, Entity.getUUID and isAlive, ItemStack.is, isEmpty and EMPTY, the Items constants, Mth.clamp, the CompoundTag accessors and ContainerHelper. The overrides are the sharper case. saveAdditional, load and the Container methods all carry @Override, so under the wrong names the compiler rejects them outright. If those annotations were missing, the methods would simply never be called, and saving and the slot would silently break. So I need every override renamed to the identifier the build expects: m_183515_, m_142466_, m_6643_, m_7983_, m_8020_, m_7407_, m_8016_, m_6836_, m_6875_ and m_6211_.

I could hide the vanilla calls behind small helper methods so most of the file keeps readable names. The menu and TipItem are being switched to the raw identifiers directly, though, so this file should do the same and stay consistent. A wrapper layer would also do nothing for the overrides, which have to carry the exact names anyway.

I have to be careful about what stays the same. The pedestal's own API keeps its names, because the menu calls summon, fuelShards and blocksPerDay on it and reads its width, depth, height and shape fields. That API covers insertFuel, extractFuel, summon, shutdown, serverTick, fuelShards, blocksPerDay, setWidth, setDepth, setHeight and toggleShape. StasisWardEntity.configureMatrix and close are called as they are now; whether close needs renaming depends on where it is declared, and that still needs a look. The NonNullList calls size, get, set and clear, along with allMatch on its stream, come from plain Java collections, so they keep their names. Math.max and Math.min stay as well, along with the new ItemStack constructor. The NBT keys "Fuel", "Active", "Width", "Depth", "Height", "Shape" and "Ward" must stay byte-for-byte identical, or existing worlds would lose their pedestal state. The same goes for the hasUUID guard before reading "Ward" and the contains("Width") guard around the settings.

Other code probably refers to this class as well. The block's ticker calls serverTick, and the block's use handler likely calls insertFuel and extractFuel. Those calls keep working since the pedestal's own names don't change. Any vanilla calls inside those classes still need the same treatment if they haven't been switched yet.

For testing, the first bar is that the project compiles with these three files switched. After that I'd test in game. Insert shards and blocks up to the cap and confirm the refusal past MAX_FUEL. Extract and check that a block comes out before a shard. Summon, then kill the ward, and confirm the pedestal goes inactive. Let the fuel run out and confirm the matrix shuts down. Try the setters outside 7–64 and 6–48 and check the clamping. Save and reload the world to confirm that settings, fuel, the slot item and the ward link survive. Finally, check that the menu closes beyond a squared distance of 64.